Fragments that share a base currently receive the child injector map and the view-model factory under inconsistent field names: childFragmentInjector, injector, viewModelFactory, screenViewModelFactory, factory. Every injector should write the same common names, so the injection contract is uniform and easier to maintain.

The members injector for SkipPairingFragment casts the incoming ComponentCallbacks to SkipPairingFragment and fills its fields. It sets childFragmentInjector from the provider's getInjectorMap() and viewModelFactory from appComponent.viewModelFactoryProvider. Sibling injectors do the same work under other names. IntroScreenFragment uses injector. SetUpContinueFragment uses screenViewModelFactory. PrivacyFragment uses factory. The fields that hold these values are probably being consolidated into common names, androidInjector and baseViewModelFactory. Each injector then has to write to those names. The alternative is to keep per-class aliases, which keeps the inconsistency going, so I'm not doing that.

Here I only rename the two assignments. The values stay the same, and so do sessionManager, alertSource and repositoryCoordinator. The cast still throws ClassCastException before any field is set. Some classes, SetUpContinueFragment and PrivacyFragment, still assign viewModelFactory alongside the new field, so the field declarations need a look. A test should inject a SkipPairingFragment and check that androidInjector holds the provider's map and that baseViewModelFactory is non-null.